The serializer for ClaimMissionRewardResponse is hard to read and review. It makes its null checks, nullable wrappers, decoder calls and empty type-parameter array through short names whose meaning is unclear: b_2.U0, f_2.v0, input.k, input.v, input.n and f_2.l. It also imports helper classes from unrelated packages such as app.navigation.tabs and hw. It should use the standard kotlinx.serialization and Kotlin runtime API under their real names, matching the other response serializers being cleaned up alongside it. Encoding and decoding of code, hasNext and msg must not change.

This serializer handles three elements: code as an Int, hasNext as a Boolean and msg as a String. Each has its own bit in a seen mask. childSerializers wraps every element serializer in f_2.v0, and the comment there says each one accepts null, so v0 is the nullable wrapper. deserialize first passes the decoder to b_2.U0 along with the string "decoder", which reads as a non-null parameter check. It opens the structure and calls input.k() without using the result. It then loops on input.v(descriptor2) until that returns -1, and input.n decodes each nullable element with the previous value passed in. Any index outside 0..2 throws UnknownFieldException. serialize runs the same check on encoder and value, and typeParametersSerializers returns f_2.l, which is probably a shared empty serializer array.

Nothing here is functionally broken. The problem is that a reader has to guess what each short name does, and the serializer depends on app.navigation.tabs and hw for what are really library calls. The plan is to map each call to its library equivalent one for one. U0 becomes Intrinsics.checkNotNullParameter, v0 becomes BuiltinSerializersKt.getNullable, k becomes decodeSequentially, v becomes decodeElementIndex, n becomes decodeNullableSerializableElement, and l becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The b_2 and f_2 imports go away and the three new imports take their place.

I could instead keep the helper classes and give them better names, or write small local wrappers. I'm not doing that because GameInfoResponseSerializer, the bank card list serializer and the affiliate3 direct-data serializer are all moving to the same direct kotlinx.serialization calls. One shared vocabulary across the serializers is worth more than a thin alias layer, which would only add another place to look. Before I delete anything I should check whether b_2.U0, f_2.v0 or f_2.l are still used by other code. I should also confirm that f_2.l is really an empty KSerializer array and that v0 only adds nullability, since the mapping depends on both.

The decoding control flow stays as it is. The result of decodeSequentially is still ignored and the index loop still runs, so decoders that read sequentially and decoders that read by index both go through the same path as today. The checks that depend on bits 1, 2 and 4 further down are untouched. So are the UnknownFieldException branch and the practice of feeding the previous value back in when a key is repeated. Element indexes 0, 1 and 2 must keep pointing at the same serializers, and the casts to Integer, Boolean and String stay.

Edge cases to keep in mind: a JSON null for any of the three fields must still come back as a null field rather than an error. That is exactly what getNullable and decodeNullableSerializableElement provide, so the semantics carry over. A null decoder, encoder or value must still fail immediately with the parameter name in the message, and checkNotNullParameter does that. serialize still writes all three fields every time, nulls included, and its body beyond the argument checks is unchanged.

Tests should cover the following. A round trip with all three fields set. Decoding input where each field is explicitly null. Decoding input with fields missing, and checking that the absent fields come out as their defaults. Decoding fields in a different order. An unknown element index throwing UnknownFieldException. typeParametersSerializers returning an array of length 0. Every descriptor returned by childSerializers being nullable. Passing null for decoder or encoder failing with the expected parameter name. If the serialized output matches the current output byte for byte, the renaming is a pure refactor.